The Smart EMI / disbursement screens, this gift-card and travel withdrawal amount screen among them, each extend the shared general fragment base directly. Any behaviour specific to these ES screens would have to be repeated in every fragment. They should share one ES-level parent, so the common behaviour lives in one place.

ESShopDetailFragment extends BaseFragment directly, as do many sibling ES screens: credit-card EMI detail, disburse confirmation, education loan agreement, add credit card, the profile screens and others. They implement overlapping interfaces such as ResponseListener and DialogHelper.DialogListener, and often ESOTPBottomSheetFragment.OtpResultListener and ESPermissionDisburseFragment.PermissionCallback. There is no common ES layer, so shared logic has nowhere to go except copies in each class. I am moving every one of them onto ESBaseFragment rather than adding a helper or pushing the code into BaseFragment. A helper would still need calls in each fragment. Putting it in BaseFragment would reach fragments outside this flow.

ESBaseFragment should itself extend BaseFragment, so existing overrides and inherited members keep working. I still need to check that no subclass clashes with anything the new parent defines, such as a method signature or a field name. Each fragment changes only in its extends clause, and its interfaces stay as they are. A test should pin down that this screen still requests the EMI quote and passes the quoted values to the confirmation screen unchanged.